The anchor accessors in WidgetAnchor are misnamed. getMargin() does not return a margin: it returns the anchor's resolved final position, or 0 when the anchor is not resolved. getFinalValue() returns the guideline-fixed resolvedValue. Solver, guideline and barrier code reads wrongly because of this. Each accessor should carry the name of what it returns.

Today getFinalValue() returns resolvedValue, the position a guideline fixes. getMargin() returns finalValue when resolved is true and 0 otherwise. The Javadoc is worse. Two comments are stacked on getFinalValue, and one of them talks about setMargin. The ConstraintSolver comment even says a resolved coordinate "is read with getMargin()". The field comment on resolvedValue also says the solver fixes it. The solver's reads go through finalValue, though, so I'll narrow that comment to guidelines. Fixing only the comments would leave every call site saying "margin" where it means position. So I'll rename: getMargin becomes getFinalValue, and the old getFinalValue becomes getResolvedValue.

The risk is that getFinalValue keeps its name but changes meaning, and the compiler won't catch a missed caller. I have to move every existing getFinalValue caller first. That includes the LayoutBarrier min/max passes, which switch to getResolvedValue. Only then do I turn the getMargin callers into getFinalValue: Guideline's addEquals, and the ConstraintSolver passes and chain/centering code. Other callers elsewhere in the project still need a search. Tests should pin two things. A barrier should compute its min/max from guideline-resolved values. And getFinalValue should return 0 on an unresolved anchor and finalValue once it is resolved.